When soundWave is called while an earlier sound-wave call is still pending, the new call silently replaces the stored callback. The first JavaScript caller then never gets a result. A second call made during an active sound wave should be rejected with a clear error, and once a sound wave ends a new one should be allowed.

Right now soundWave marks the PluginCall keep-alive and writes its callback ID into mCallbackContext without checking what is already there. The existing comment even admits that a second call overwrites it. soundWaveEnded looks up the saved call by the callbackId it is passed, so the first caller's promise can be orphaned. I could queue calls, but that adds state for a case that is really a misuse. Rejecting with "Sound wave already in progress" is simpler and tells the caller exactly what happened.

The check and the assignment go in a synchronized (this) block. That matches the lock soundWaveEnded already holds, because it is a synchronized method. soundWaveEnded must clear mCallbackContext, otherwise every later call would be rejected. A test should check three things: a second call during a pending wave is rejected, the first call still resolves, and a call made after the wave ends succeeds.